The buyer-side product detail screen has fallen out of step with the shared pieces it uses: the product and shop models, the detail and buyer view models, the multi-state view's error state, the dialog helper, the cart screen's launcher, the banner model and the currency formatter. Other screens such as the seller detail screen, the home feed and the shop list are being brought in line with those APIs at the same time. This screen needs the same treatment so the module builds again. What the screen shows and does for users must not change.

Today DetailProductActivity observes a `detailProduct` property on its view model. It reads `product.isMultiple()` as a call, `product.closedListing` and `shop.officialStoreStatus`, and formats prices with a free function `toFormattedCurrencyNumber(value)`. It compares against `buyerProductViewModel.shopId`, sets `dataBanner.bannerId`, and starts the cart with `CartActivity.start`. It also passes `failureInfo`/`greetingIcon`/`actionInfo` to `showErrorState` and `buttonPositive`/`buttonPositiveListener`/`buttonNegative`/`buttonNegativeListener` to the dialog helper. The other screens changing alongside show that the shared side now uses different shapes. The seller detail screen switches to `isClosedListing`, to `message`/`positive`/`positiveListener`/`negative`/`negativeListener` for the dialog, and to `CartActivity.startCart`. HomeFragment switches to getter methods on the category view model. So this file is probably just failing to compile against the current APIs, and the job is to follow each one through.

I want a mechanical alignment with no change in behaviour, not a compatibility layer. I could add deprecated aliases such as a `start` that forwards to `startCart`, or keep the old parameter names on the dialog helper. That would leave two spellings of every call, and the sibling screens are already moving to the new names. So I update the call sites: `getDetailProduct()`, `getShopId()`, `isMultiple` as a property, `isClosedListing`, `isOfficialStore`, `dataBanner.id`, `startCart`, the new named arguments for `showErrorState` and the dialog, and the currency formatter as an extension on Int, so `(it.priceMin.toInt()).toFormattedCurrencyNumber()` with `0.toFormattedCurrencyNumber()` as the fallback.

Each substitution has to keep its meaning. The closed-listing check stays `== true`, so a null still falls into the branch that clears the compound drawable. That matters because a reload without a closed listing must not keep an old VIP icon. The official-store field is still compared to the string "Y", even though its new name reads like a boolean. That naming is unclear, and I keep the comparison as is rather than guess at a type change. The shop-id match stays case-insensitive through `equals(..., true)`, so the own-shop case still hides chat and buy. The share text still uses 0 when the product is null, in both the formatted and the plain string. Banner analytics still fire only when `bannerId` is non-empty. They just write to the renamed field, and title and type are untouched.

The retry path still needs care. The error state's action calls `loadProductDetail()`, and the same observer on `getDetailProduct()` receives the result. I have to confirm that the getter returns one stable LiveData instance rather than a new one per call. Otherwise the observer attached in this activity would never see the retried load. I'll check that in the view model.

Further things still need a look. The drawable passed to the error state still uses the deprecated `resources.getDrawable`. That is worth keeping as is here so the scope stays narrow. Any other caller of `CartActivity.start` or of the old dialog parameter names elsewhere in the project will break in the same way and should be swept. The `isMultiple` property change depends on the product model exposing it as a property, which I'll verify.

For tests, the build passing is the first check. Beyond that, a screen test should pin down several things: a Failure shows the error state with the retry label, and retry reloads; a closed listing shows the VIP icon and a later non-closed load clears it; "Y" shows the official badge and hides the verified one; viewing one's own shop's product hides chat and buy, ignoring case; the buy-now-failed dialog's positive button opens the cart; and the share text uses the formatted minimum price, or 0 when there is no product.